The clock constraint panels open dialogs from classes that still carry a "2" suffix: ClockLatencyDialog2, ClockSenseDialog2 and ClockUncertaintyDialog2. The set_clock_latency panel should open the dialog under its plain name, ClockLatencyDialog, in line with its sibling panels, so the dialog naming in ui.dlg.clock is consistent.

SetClockLatencyPanel overrides createDialog(FloorplanView) and returns a new ClockLatencyDialog2, imported from ui.dlg.clock, typed as AbstractTableConstraintDialog. The clock dialogs are probably being moved to their unsuffixed names across the project. SetClockSensePanel moves to ClockSenseDialog and SetClockUncertaintyPanel to ClockUncertaintyDialog. This panel has to follow, or it would point at a name that may stop existing.

The fix is small: change the import and the constructor call to ClockLatencyDialog and leave the rest of the panel alone. I still need to check that ClockLatencyDialog in ui.dlg.clock extends AbstractTableConstraintDialog and has a constructor that takes a FloorplanView. I also need to find any other references to ClockLatencyDialog2 elsewhere. A test should confirm that createDialog returns a ClockLatencyDialog and that the panel still builds and opens its dialog.